The app's view models still point at the app-local `BackAccount_Qry…` bean classes, such as the index-order bean. Those data classes now belong in the shared `com.example.mybase.bean` module. The chat product-selection view model should use the shared index-order bean so both sides agree on one type.

`BackAccount_ChatSelectProductListViewModel` imports `BackAccount_QryIndexOrderBean` from the app's own bean package. It exposes `postMerQryMerOrdersSuccess` as a `MutableLiveData` of that type. The same response bean is being consolidated into the shared base module as `QryIndexOrderBean`. If this view model keeps the local type, it and the other view models would post two different classes for the same response. The local class probably can't be deleted until every reference is gone. So I switch the import to `com.example.mybase.bean.QryIndexOrderBean` and retype the LiveData. The other view models use the same one-for-one renaming, so I keep this as a plain type swap rather than adding a typealias or adapter.

Whatever fills `postMerQryMerOrdersSuccess` still needs a look. The `BackAccount_Api` method that returns the orders response, and any fragment or activity observing this LiveData, must also use the shared type. Otherwise this won't compile. I should also check that the shared bean keeps the same field names, so JSON parsing and the UI that reads the list fields behave as before. A test should confirm that a merchant-orders response parses into `QryIndexOrderBean` and gets posted unchanged to the success LiveData.